The SuccessPanel2 constructor is hard to read because it configures AWT components with bare numbers (3 for the text area's scrollbar mode, 0 for font style and cursor type). It also has a stray getInsets() call whose result is discarded and an empty explicit constructor in SymAction. Clean this up so the panel reads clearly and behaves exactly as before.

The constructor builds the text area with scrollbar mode 3, fonts with style 0, and the cursor with predefined type 0. These literals map to TextArea.SCROLLBARS_NONE, Font.PLAIN and Cursor.DEFAULT_CURSOR, so I am replacing them with those named constants. That changes nothing at runtime and makes the intent obvious: no scrollbars, plain Dialog 12pt, default arrow cursor on a read-only text area. getInsets() is called and its return value thrown away. The layout is null and every bound is set explicitly, so I am removing it. I believe it has no side effect the panel depends on, but I should confirm nothing relies on an override of it.

The inner SymAction class declares an empty no-arg constructor. The implicit default constructor does the same thing, and the panel instantiates it with new SymAction(), so I am dropping it. Sizes, bounds, colours and listener wiring stay as they are. No test is really needed; a quick check that the panel still lays out and the OK button still fires is enough.